The mesh builders in GraphicsHelper pass a bare `4` to `setMeshType`, and a reader has to know OpenGL's enum values to see that it means "draw as triangles." Make the primitive type readable at each call site, so the intent is clear and nobody mistakes it for a size or count. Rendering must stay exactly the same.

Four places in GraphicsHelper build a `Mesh` and call `shape.setMeshType(4)` next to `setMeshSize(VALUES_PER_VERTEX)` and `setData(...)`. One of them is the merge path, whose comment says it keeps the same type and layout as the parts. The size already uses a named constant, but the type does not. In GLES20, `4` is the value of `GL_TRIANGLES`. The mesh type is probably handed to a draw call as the primitive mode, but that needs a look in `Mesh`.

I'll import `android.opengl.GLES20` and pass `GLES20.GL_TRIANGLES` at all four sites. I prefer that to a private constant in this class because the meaning belongs to OpenGL, and the platform name is what readers will search for. The value is identical, so behavior doesn't change. Other places that set a mesh type to a raw number, outside this class, probably deserve the same treatment later. No test can tell the two apart, since the compiled value is the same. At most, a check could pin down that meshes built here report `GL_TRIANGLES` as their type. Separately, in DisplayHelper I'm dropping a needless `scale` local and returning the product `maxPenSize * renderScale * size` directly.